Each row in the expanded per-contact call history currently shows the contact's name before the date. Every row in that list belongs to the same contact, so repeating the name tells the user nothing. What they need is how long each call lasted. Each row should show the call's duration, then the date in the same smaller, grey, right-aligned style as today. While this code is open, the unexplained numeric colour and the raw service-name string in the call-log adapters should become readable standard names. The appearance must not change.

Right now CallLogChildAdapter.getView inflates a fresh activity_child_callloglist row each time and fills callNumber with the number. It fills callTime with entry.name, a tab, and the date as a SpannableString. That spannable carries an opposite alignment, a 0.7 relative size and a foreground colour given as the bare integer -12303292, all applied with flag 33. The class comment also describes the row as name then date. The problem is simply the first piece of that concatenation. In a list of one contact's calls the name repeats on every row, and the per-call detail, the duration, is missing.

The smallest fix is to put entry.duration where entry.name is and keep the tab and the spannable date as they are. Adding a separate TextView would mean a layout change across all adapters that share this row layout. The concatenation already produces the "left text, date aligned opposite" look. CallLogChildItem has to expose a duration value, and I still need to check that field and whoever fills the items so it actually holds the call length rather than some leftover value. I also need to check what TextUtils.concat does with a null duration, since a blank or oddly rendered row would be a visible regression. The comments on the class and on the date span need to mention duration instead of name.

Separately, -12303292 is Color.DKGRAY, and "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. I want the named forms here and in CallLogDetailAdapter, CallLogAdapter and ContactsAdapter so the adapters read consistently. Neither swap changes behaviour. A test should check that callTime's text begins with the duration, then a tab, then the date. It should also check that the date span's colour equals Color.DKGRAY, at 0.7 relative size and opposite alignment.